Every class that keeps data on the device (saved timers, completed path practices, sign-in history, queued session logs, played CEB sessions, offline articles) opens the app's preferences file through its own private copy of the same helper. If the file name or mode ever changes, each copy has to be found and edited. I want one shared way to reach that file. Data already saved must still load.

Right now Way, Timer, UserLog, SoundLog, ProgramCeb and ArticleEntity each declare a private static preferences(Context) that calls context.getSharedPreferences with TorlerelApplication.class.toString() and MODE_PRIVATE. Each then stores its JSON under its own class's toString() key. The duplication is the whole problem. Every copy has to agree on the file name, or data quietly goes missing. I'll drop each local helper and call Configurations.preferences(context) instead, which removes the SharedPreferences and TorlerelApplication imports. The key point is that Configurations.preferences must open exactly the same file name with the same mode. I still need to check that, because otherwise existing users lose their timers, logs and queued sessions. The per-class keys stay as they are.

While I'm in Way, I'll take out getId, getName and getStepName and make get private. The save method reads the list, drops any entry with a matching id, appends the new one and writes it back, and it only needs the fields directly. Before removing these, I still need to check that no other code calls the getters or Way.get; I think nothing does. A test should save a Way twice with the same id and confirm that only one entry comes back. It should also confirm that JSON written under the old file name is still read through the shared helper.